The app does not run: the start command should launch the main screen, wait for the map and print what it shows, but the main screen is incomplete and its constants have unclear names. It needs to build and run so the map, settings, groups and statistics screens can be checked.

MainScreen is being filled in so the app builds and the Robolectric start command can launch it. As part of that, its stability constant gets a readable name in place of the single letter z. MainScreenLambda builds the settings, groups and statistics routes, which are kinds 0, 1 and 2. Each of those three branches begins by reading MainScreen.z into a local named stable, before it checks scope and entry and asks the composer whether navController changed. Once the field is renamed, those reads no longer compile, so each branch has to point at the new name.

I am only renaming the field. I will not inline a literal or copy the constant into this class, because one shared field keeps all the routes in agreement. The value and the rest of each branch stay the same. Case 3, the menu route, probably needs the same check. Any other class that still reads z also needs a look. The test to rely on is that the start command compiles and runs, and that navigating to each route still recomposes.